Method-level tracing calls throughout the networking code are made through a class named `c_2`, and its enter and exit hooks are named `j` and `m`. Nobody reading the code can tell what these calls do or which one opens a traced method and which closes it. This slows down code review and makes it easy to pair the wrong hook or leave one out. We want every call site to use a tracer with a readable name and clearly named entry and exit hooks. Behaviour stays unchanged: same trace IDs, same places, same return values.

Today every instrumented method in this `NetContext` object calls `c_2.j(id)` at the top and `c_2.m(id)` just before returning. This covers the coroutine exception handler, `connectTcpSocket`, `createUdpSocket`, `openReadChannel` with its nested `onReset` callback, and `openWriteChannel`. Each method has its own numeric ID, for example 21503 for the TCP connect and 13723 for the reset callback. The methods are written so that the result goes into a local first, the closing hook runs, and then the local is returned. So the exit call is always reached on the normal path.

The problem is readability, not behaviour. Nothing in `c_2`, `j` or `m` says "tracer", "in" or "out". The tracer library exposes a class named `MethodTracer` with `i` and `o` as the entry and exit hooks. That class can be imported from the same `com.zentezo.component.tekiapm.tracer.block` package. I want every call site to use those names: swap the import, change `j` to `i` and `m` to `o`, and keep each numeric ID exactly as it is. The IDs probably key into collected trace data, so renumbering would break continuity.

One alternative is to wrap the tracer in a local helper or an inline function that takes a lambda. That would also enforce pairing. But it changes control flow inside suspend functions and `try`/`catch` expressions, and it touches many files for a cosmetic goal. A straight rename is mechanical and keeps the structure identical, so it is the smaller risk. Leaving a `c_2` typealias in place would only keep the unreadable name alive.

Some edge cases need care. In `connectTcpSocket` and `createUdpSocket`, only `ClosedSelectorException` is caught. Any other exception, or a failure in `factoryBackUp`, leaves the method without running the exit hook. That is how it works today, and the rename does not touch it. The nested `onReset` callback has its own ID pair, which is separate from the outer `openReadChannel` pair, and both must stay paired after the rename. The same applies to the lambda inside `RetryWithDelay`. The same substitution has to go through every other file that imports `c_2`, in Kotlin and in the Java files under `io.agora.fpa.proxy`. Once they are all converted I should grep for any remaining `c_2.` references, and check whether `c_2` is still used anywhere before I think about dropping it.

A test does not need much. It should compile the module and then check that each instrumented method still returns the same value as before: a bound datagram socket, a `ByteChannel` with the requested `autoFlush`, and the `OkHttpException` message format. If the tracer can be stubbed, a test could also check that `i` and `o` are called with matching IDs for a simple method such as `FIFOEntry.compareTo`.